The static wrappers in v1_2 (a through k) do not call the coroutine Job API themselves. Each one forwards to x1_2 or w1_2, whose names say nothing about what they do. To learn what v1_2.b or v1_2.k does, you have to trace through that extra layer. The wrappers should call the kotlinx.coroutines Job functions directly, so each one reads as what it is: create a job, cancel, ensureActive, disposeOnCompletion, getJob. The mask-taking overloads should apply the Kotlin default themselves when the mask marks an argument as left out. Callers must see the same results as today.

Today every method in v1_2 hands its arguments straight to x1_2 or w1_2. That includes the mask and marker pairs in b, d and f, which v1_2 never reads. Its own comments admit this: the null rules are "the callee's", and b forwards mask and marker "without reading them". That leaves the real behaviour hidden one level down, behind names that explain nothing. I want each wrapper to name its target: JobKt.Job, JobKt.cancel, JobKt.cancelFutureOnCancellation, JobKt.disposeOnCompletion, JobKt.ensureActive and JobKt.getJob. For e and f, the member Job.cancel on the job itself works, so they need no static helper.

The overloads that take a mask are the only part that needs thought. I call the public functions rather than default-argument stubs, so I have to decode the mask in v1_2. Bit 1 means the caller left the single optional argument out, and its Kotlin default is null: the parent in b, the cause in d and f. When that bit is set, I pass null even if a non-null value came in. Any other bits, and the marker, go unused, which matches how such stubs normally treat them. The sibling g_2 gets the same rework toward BuildersKt, with bits 1 and 2 for context and start, so both classes stay consistent. I keep the doc comments in step, so they name the real targets instead of x1_2 or w1_2. Whether anything else still calls x1_2 or w1_2 needs a look before those helpers can be dropped.

A test should check that b with mask 1 gives a job with no parent, even when a parent is passed. With mask 0, the new job should be a child of the parent. For d and f with mask 1, cancellation should happen with a null cause, ignoring the supplied one. The test should also check that h returns the handle from disposeOnCompletion, and that k and i behave as getJob and ensureActive do on a context without a job, which probably means an exception.